The login callback builds its request through a separate `RequestFactory` helper that takes the view model and returns a request with no declared result type. The login result should be typed as `UserInfo`, so the success callback gets a typed value. Request creation should also match the other screens.

Right now `LoginCallback` calls `RequestFactory.create(model, 11)` from `ui.main`. Then it sets the request's `b` to a job launched in `model.viewModelScope` that runs `model.login(request, loginState, sts)`. The request holder is the generic `l0_2<out T>`, and other call sites are moving to construct it directly with an explicit type argument, for example `l0_2<SongInfo>(11)` in MainActivity and `l0_2<String>(11)` in ShareHelper. Going through a factory that only passes the model along hides the type, and there is probably one such factory per package. I'll construct `l0_2<UserInfo>(11)` directly, import it from `androidx.fragment.app`, and import `UserInfo`.

The launch in the view model's scope and the cancellation behaviour stay the same. `model.login` probably needs to accept `l0_2<UserInfo>`, and that still needs a look. The error callback type on `l0_2` now takes a non-null `Int`, so any error handler attached for login has to match. A test should check that a successful login delivers a `UserInfo` to `c`.